The payment provider's API has been reworked, and the product list screen still calls it by its old method names (isAvailable, restorePurchases, supportsProducts, fetchOffers). It no longer fits the current provider. The screen should work against the current API, so that the restore command, restoring purchases and loading missing product offers keep behaving as they do now.

Right now the screen asks ProviderHolder.getInstance() four things. It checks isAvailable in two places: to decide whether RESTORE_COMMAND is added (alongside a non-null account) and to gate the restore in requestLicense. It calls restorePurchases with an anonymous RestoreListener. For products whose offer is null, it calls supportsProducts and then fetchOffers with ProductCatalog.getProductNames. The provider side now exposes isConnected, restore, isTesting and queryProducts. RestoreListener has moved into app.payment as an empty interface that PaymentSession.restore takes. I will move each call site over to the new name. I won't add old-name aliases to the provider, because that would leave two names for the same call.

The conditions themselves stay as they are: the OR with the account check, the ticker set before the restore call, and the empty listener. The existing comment still applies, since the listener has no onComplete, so the ticker can stay up. The screen's import of RestoreListener probably has to point at app.payment now, and that needs a look. The swap from supportsProducts to isTesting for gating queryProducts also needs checking against the provider, to confirm it is the intended replacement. A test should cover four things: whether the restore command appears for each combination of connected state and account, that restore is only called when the provider is connected, that the restore ticker is set only in that case, and that queryProducts gets the catalog's product names when an offer is missing.